Preference reads and writes are spread across UI fragments, presenters and models, and each one fetches the application singleton to reach the shared preferences helper. That ties unrelated code to the application class. Preference access should instead go through a single service accessor, so callers no longer depend on the application object.

Today FeedMemberListFragment.invite() sets PreferencesKeySet.inviteCompleted to true by calling OvenApplication.getInstance().getPreferences().putBoolean. It does this before deciding whether to show the profile confirmation dialog or the invite dialog. The same OvenApplication.getInstance().getPreferences() chain shows up in the invite, recommend, debug, shared-event and property-model code. I am routing all of it through AppServices.getSharedPreferencesHelper(), which probably returns the same SharedPreferencesHelper instance. With one accessor, callers stop depending on the application class. I am not wrapping the accessor in a per-class helper field, because a static accessor keeps each call site a one-line swap.

The behaviour must stay the same. This method still uses putBoolean, not apply, and the flag is still set unconditionally before either dialog, even if the user cancels. I still need to check that AppServices exposes the same instance OvenApplication did. A test should confirm that after invite() runs, inviteCompleted reads true through the new accessor, and that InviteRecommendPresenter.isInvitationDone() then returns true.